The fragments' view setup is full of explicit casts on every findViewById result, such as (TextView) and (RecyclerView). These casts add clutter and probably trigger redundant-cast lint warnings. The setup code should read cleanly without them and keep behaving exactly as it does now.

Each initView, here in LiveFragment and in the other search, home, free, play and profile fragments, assigns findViewById results through an explicit cast to the field's type. Since the generic findViewById returns T inferred from the assignment target, the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. Some lines in HomeFragment, such as recycle_view_home, already go without a cast, so the project probably compiles against an API level where the generic signature exists.

I am only removing casts, not moving to view binding or another pattern, to keep the change purely mechanical. The EventBus registration and its comment in LiveFragment stay put. Local variables such as the ListViews in FreeFragment's popup also infer their type from the declaration. The check is a clean compile and unchanged screen behaviour, not a new test.